Banner and interstitial ad listeners reach analytics and logging through several different entry points. The MAX banner listener uses one tracker accessor, the AdMob inline banner uses another method on it, and the MAX interstitial listener uses a third object whose helper takes trailing filler arguments. This mix makes the listeners hard to read and easy to get wrong when adding events. Every listener should record ad status events and log lines through one shared tracker and logger. The events, status values, ad network names, screen values and call order must stay exactly as they are today.

The MAX banner listener, MaxAdListener2, reports its callbacks in two ways. It calls Analytics.trackerInstance.track with the activity, ActionAdsName.BANNER, a StatusAdsResult, the MAX network name and a screen value. In every callback except onAdClicked, it also writes a line through AdsLogger.instance. Other listeners report the same kind of event through different calls. InlineBannerListener uses Analytics.trackerInstance.trackEvent. MaxInterstitialListener uses AnalyticsTracker.INSTANCE.track plus a static AnalyticsTracker.trackAdsEvent that takes the instance as its first argument and a trailing 64 and null. Those trailing arguments look like default-parameter plumbing and are unclear at the call site. The problem is not wrong data. It is that there is no single obvious way to record an ad status event.

I want every listener to go through AnalyticsTracker.INSTANCE. Status events go through trackAdsStatus, which keeps the five-argument shape these call sites already pass. The richer action event in the interstitial listener goes through trackAdsAction, which drops the explicit instance, mask and null. Logging moves to AdsLogger.INSTANCE, so the logger and tracker are reached the same way. I could keep Analytics.trackerInstance and just switch everyone to it. But the interstitial code already points at AnalyticsTracker.INSTANCE, and one named singleton with intent-revealing methods is clearer than a generic track next to a trackEvent.

In MaxAdListener2 the arguments must stay byte-for-byte the same. onAdLoaded passes this.$screen as the last argument. onAdLoadFailed, onAdClicked, onAdDisplayed and onAdHidden pass the literal "ads_banner". That asymmetry is existing behaviour, and this is a call-site migration, so I leave it alone. The ordering also matters. In onAdLoadFailed, the fallback loadBanner runs first, then the log line, then the LOAD_FAIL event, then the MAX view is destroyed. In onAdLoaded, tracking and logging happen before bannerEventListener.onAdLoaded. In onAdClicked and onAdDisplayed, the listener is notified before tracking. I keep each sequence as it is. The log message text, including the null-safe error message in onAdLoadFailed, stays unchanged. onAdHidden's later handling of destroy is untouched, and so is the comment about a throw from destroy still letting onAdClosed reach the caller.

The same migration has to land in ManagerNormalAdListener, InlineBannerListener and MaxInterstitialListener, and probably in other ad listeners I have not opened yet. I also need to confirm that trackAdsStatus and trackAdsAction exist on AnalyticsTracker with signatures matching these arguments. That includes the 0L value and the script name string in the action call. I need to confirm AdsLogger exposes INSTANCE too. Whether the old Analytics.trackerInstance and AdsLogger.instance accessors can be removed depends on remaining callers, and that still needs a search across the project.

One edge case is that trackAdsStatus must behave exactly like the old track and trackEvent for the same inputs, with the same event name and parameter keys. If the old methods differed subtly from each other, banner analytics for AdMob or MAX could shift. I should check their bodies before treating them as interchangeable.

A test should pin down each MaxAdListener2 callback with a fake tracker and logger. It should check the recorded ActionAdsName, StatusAdsResult, network value and screen argument: $screen for LOADED and "ads_banner" for the others. It should check the order relative to the banner event listener and the fallback loadBanner call. It should also cover onAdLoadFailed with a null MaxError, so the log line still forms with a null message.